The tracking code still depends on the old callback types from app.track and app.callback. Other parts of the app have moved to the shared types in app.storage.cache.rx. EventTracker, ReportDispatch and related callers should use the shared callback and value-holder types and the standard ObjectUtils empty check. Event dispatch and bundle conversion should behave exactly as before, with one set of callback types across the app.

EventTracker imports Callback2 and EventCallback from app.track. The delayed report path wraps a TrackEventBuilder in an EventCallback before passing it to dispatchWithDelay with AdTimeouts.INITIAL_DELAY_MS. The batch listener calls consume on EventConsumers.forBatch(), and toBundle guards on ObjectUtils.isEmpty3. ReportDispatch does the same kind of wrapping with app.callback's ValueCallback and calls observe. These are parallel copies of one idea: a callback that holds one value and hands it to a subscriber. I am converging on the existing app.storage.cache.rx Callback2 and ValueHolder rather than keeping local copies, so that every caller shares one contract.

With that move, ReportDispatch subscribes through subscribe2 instead of observe. The batch consumer is invoked through accept, and toBundle uses the plain isEmpty, which probably has the same null-or-empty meaning as isEmpty3; I still need to check that. dispatchWithDelay's parameter type and any other users of the old types need updating, and those old classes can probably go once nothing references them. A test should check three things: a ValueHolder given to dispatchWithDelay still delivers the builder after the delay, a batch list still reaches the consumer, and toBundle returns null for both a null map and an empty map.